The charge screen in ChargeFragment does not build. `ChargeScreen.chargeRoute` cannot be called with the named arguments the fragment passes (navController, viewModel, handler), so the screen can't be shown. The charge menu, including its FAQ links that open through the URL handler, must render again.

Today `Content()` wraps everything in `AppTheme(true)` and calls `ChargeScreen.chargeRoute(...)` with navController, viewModel and a `ChargeUrlHandler` built from the fragment. The only `chargeRoute` available takes the composer plus two int flags in positional form, so the named-argument call does not resolve. I'm putting a composable extension `chargeRoute` on `ChargeScreen` into `app.charge.ui`. It takes exactly those three named parameters and forwards them, along with `currentComposer` and zero flags, to the underlying function. The fragment then imports that extension. I also import the feature's `R`, probably for resources the screen needs.

The call site changes to `ChargeScreen.Instance.chargeRoute`. Whether `Instance` is the right receiver for the extension still needs checking against how `ChargeScreen` is declared. The `(String) -> Unit` handler type also has to match what `ChargeUrlHandler` is. I'm also adding a `chargeMethodButton` helper that the menu relies on. A test should confirm the screen composes and that tapping an FAQ entry sends its URL to the handler.